The scan command mishandles several requests. Parameter values with non-ASCII characters, such as a UNC path or other scan settings, arrive garbled. The `scan_format` tag can disagree with the format the scan actually uses. A button with no `scanConfirmation` attribute configured makes the request fail instead of defaulting to no confirmation. Scans should work for international users and for minimally configured buttons.

In `run`, `request.setCharacterEncoding("UTF-8")` is only called in the template section, after `getParameter` has already been called for `uncPath`, `scan_format`, `scan_page` and the others. Under the servlet API, the encoding must be set before the first parameter read, so this late call probably has no effect and non-ASCII values are decoded with the container default. I'll make it the first statement inside the try block, before the session lookup and any parameter access. Any parameter read that happens earlier in the method also needs to come after that call; I should check the section I'm not changing.

`scan_format` is currently taken from the request and falls back to `docFormat`. That is independent of the `format` variable the method already has in scope, so the tag replacement can show a format different from the one the scan uses. I'll set it directly to `format` so the two always match.

The `scanConfirmation` check calls `equalsIgnoreCase` on the result of `EIPConfigParser.getButtonAttribute`. That result is probably null when the attribute is absent, which would throw. Putting the literal `"true"` first turns a missing attribute into "false", as the else branch intends.

Tests should cover three things. A UTF-8 `uncPath` with accented characters should come through intact. A request `scan_format` that differs from `format` should not change the tag. A button without `scanConfirmation` should yield "false" and not throw.